The payment screen can leave the caller hanging. If building the payment request throws, the error is only logged: no request is sent, no result comes back, and the progress dialog may stay up. An error that carries the timeout message is not reported the way other errors are. Every failure should close the screen and return the error to the caller.

Right now the catch around building the request and starting `PaymentTask` only logs the exception. The user is left with a spinner and the caller never gets a result. In that catch I will dismiss the progress dialog and call `closeWithError` with the exception text, the same way the other failure paths finish. In the status-check handler, the error branch tests that `AppState.errorMessage` is valid and also not equal to the timeout string. So a timeout error is excluded from `closeWithError`. Unless the preceding timeout branch happens to cover it, the screen probably just keeps waiting. Dropping that exclusion means any recorded error ends the transaction.

Once failures close the screen sooner, a pending `timeoutTimer` could fire after the activity is gone. `onDestroy` will cancel it, with a null check, next to `Controler.Destory()`. Sibling screens get matching fixes for a non-numeric amount, a null response and a failed POS read. A test should pin three things: an exception while building the request yields an error result with no dialog left, a timeout error message closes with that error, and destroying the screen mid-wait fires no timer callback.